Several login and recovery fragments name their single input field `form`, which says nothing about what it holds. In the guest success screen it is the new-password box. The field names should describe their content, so that listeners reading them from outside are clear.

Today `GuestLoginSuccessFragment` keeps a package-visible `ClearableEditField form`. It is built in `onCreateView` from the new-password edit text plus its clear and alert icons. `GuestLoginClickListener` reaches into `host.form` to read the trimmed text and to call `showAlert()`. The name `form` hides that this is the optional new password. The sibling recovery fragments have the same generic name, and `RestorePasswordFragment` already uses `newPasswordInput` for the same kind of field. So I'm renaming this one to `newPasswordInput` to match that convention. I prefer this to a shared accessor in `BaseLoginFragment`, because each screen's field means something different.

This is a pure rename with no behaviour change. The view ids and the `ClearableEditField` construction stay as they are. Every outside reader of the field has to move with it. `GuestLoginClickListener` is one, and other files in the package probably need a look too. The compiler catches any that are missed. A test should confirm the click path still works. Empty or blank input takes the fallback login, invalid input shows the alert, and valid input sends the reset request.